In the reservation activity list, a note with no author shows whatever author the recycled row displayed before: the previous item's name, avatar and tap action stay in place. Because of that stale name, the time line can also show a bullet separator with no real name beside it. Separately, when a note falls back to its creation time, that time is not shown in the display time zone. Authorless notes should show no author, and all note times should use the display time zone.

Right now `bind` sets the note text and then, only when `lastModifiedUser` is non-null, loads the avatar through Glide and sets the name and the click listeners on the name and avatar views. When there is no user, nothing resets those views, so a recycled holder keeps the last author's image, name and listeners. The comment above the block even describes this. It matters beyond looks, because the time line checks `userNameTextView.text.isBlank()` to decide whether to add the bullet. A stale name therefore also produces a wrong " •" prefix. I'll add an else branch with `?: run` that clears any pending or finished Glide load on the avatar, sets its drawable to null, empties the name, and sets both click listeners to null. I'll also correct the comment. I'm not hiding the views, because the layout's spacing is probably built around them and clearing them is enough.

For the time, the fallback path uses `createdByDateTime` as it comes, so its zone can differ from the one used for display. It should be converted with `withZone(displayTimeZone)` before formatting with `TIME_PATTERN`. The primary branch's source I leave as it is, though it's worth a look to confirm it already converts. Tests should bind an authored note and then an authorless one on the same holder, and assert an empty name, a null drawable, no click listeners and no bullet. They should also check that a creation-time fallback is formatted in the display zone.